When the main activity closes, the UI's periodic screen refresh keeps running. Its runnable stays posted on the handler after the screen is gone, so it keeps working against a torn-down screen and holds on to it. Closing the app should stop the refresh for good, and a test should check that nothing is still scheduled afterwards.

The UI class keeps redrawing itself through a runnable, updateUIClass, that it posts on updateUIHandler. Its destroy() only tears down the graph and the speedometer. It never takes that runnable off the handler, so after the activity closes a pending update can still fire, and it keeps the UI alive. The fix is to call removeCallbacks for updateUIClass on updateUIHandler inside destroy(). That is the one teardown path the activity already drives. Pulling the handler out from elsewhere, or adding a flag the runnable checks, would leave a message queued and spread the fix across files. I should probably confirm that ZenreVia still calls ui.destroy() when it closes.

For the test, I'll extend the existing app startup test in AppTest. It reads the activity's private "ui" field and then the UI's updateUIHandler and updateUIClass through AppDriver.field. It calls AppDriver.closeAll() and asserts that refresh.hasCallbacks(update) is false. The handler and runnable have to be captured before closing, so the assertion checks the same instances. This needs imports for Handler, UI and ZenreVia, and assertFalse must be imported too if it isn't already.